The REST client reads and discards response bodies through file-utility helpers whose names are ambiguous: a generic "copy" reads like a file copy, and reading the connection goes through an extra wrapper. Stream handling should read plainly so callers and reviewers see what happens.

When a response arrives, handleResponse opens the body with FileUtils3.getInputStream(connection). It then either parses it through parseResponse or drains it into NullOutputStream.INSTANCE with FileUtils3.copy. parseResponse also uses FileUtils3.copy to fill a ByteArrayOutputStream before decoding as UTF-8. The name "copy" on a class called FileUtils3 suggests copying files, not streams. I plan to rename the stream variant to copyStream and call connection.getInputStream() directly. Before dropping the wrapper, I still need to check that FileUtils3.getInputStream really adds nothing on this path, for example no special error-stream or buffering behaviour. If it does, calling the connection directly would change how failures surface inside the try block.

Every caller of the old copy has to move to the new name, including JsonRequestHandler's write of the UTF-8 JSON body. The build catches any caller I miss. Nearby naming cleanups, such as the comparator used by BugtraqFormatterRouter, go in the same pass. A test should pin down two things. First, a typed response still parses the full UTF-8 body. Second, an untyped response is fully consumed without error.